JS exceptions thrown on MRN pages are not counted on our monitoring dashboard today, so we cannot see how often pages fail or which bundle and page caused a failure. We want every JS exception on a page reported to the dashboard as a metric, tagged with the bundle's name, business and version and with the page (component) where it happened.

MRNDashboard can already tag a report with a bundle through appendBundle, which adds the bundle's name, its biz and its version, and it already has senders such as sendFps, which sets the "component" tag by hand. A JS exception is reported from the instance's own exception reporter, MRNJSCallExceptionHandler. That reporter is created when the instance builds its packages and is attached to both exceptions-manager modules. At that point the reporter has the MRNInstance, not the bundle and page names as separate strings. So I am adding appendInstance, which does nothing for a null instance. Otherwise it calls appendBundle with instance.bundle, which already copes with a null bundle, and tags "component" with currentModuleName.

The sender itself is small: sendJSException sends "MRNJSException" with a value of 1. That way the dashboard can sum the events, and the tags come from whatever was appended before the send. I am keeping tagging separate from sending so that callers chain the calls the same way the other senders do. This needs a new import of MRNInstance. A test should check that a null instance adds no tags, and that a real instance produces the bundle's tags plus the component tag together with the count of 1.